The helpers in DoubleUtil name the same "number of decimal places" setting three different ways: `setPrecision` on both `subtraction` overloads, `accurate` on `division`, and `scale` on the rounding helper. That makes named arguments hard to guess and the API confusing to read. Every one of them should be called `scale`, with no change to results or to the default of 2.

Right now both `subtraction` overloads take `setPrecision` and pass it to `BigDecimal.setScale` with ROUND_HALF_UP. `division(String, String)` takes `accurate` and passes it as the scale argument of `BigDecimal.divide`. The rounding helper a few lines above already takes `scale`, and in every case the value really is a BigDecimal scale, meaning digits after the point. Neither "precision" nor "accurate" is the right word, since BigDecimal precision means total significant digits. So I'm naming all three `scale`. This matches the existing helper and the BigDecimal call they feed, rather than picking one of the other two names. The same naming cleanup is going on elsewhere, for example `parseIndicators` now takes `json` and the `HQUtil` list variable `array` becomes `contracts`.

Behaviour must not move. Defaults stay 2, rounding stays HALF_UP, and the "----" and zero-divisor early returns of 0.0 are untouched. The body of the String `subtraction` probably uses `setPrecision` further down, so it has to be renamed there as well. The only real risk is Kotlin callers that pass `setPrecision =` or `accurate =` as named arguments. Those stop compiling, so I need to search the project for them. Java callers and positional callers are unaffected. A test should pin that "10" / "3" at scale 2 still gives 3.33, that subtraction rounds half up at the given scale, and that "----" inputs still return 0.0.